DataHandler registers two LocalBroadcastManager receivers in its constructor, one for collector status replies and one for events. It never unregisters them. A handler the app stops using therefore keeps receiving broadcasts and stays reachable, so it is never collected. Callers need a way to shut a handler down cleanly when they discard it, so that stale handlers stop reacting to broadcasts and stop leaking.

Right now the constructor registers the status receiver before it sends GET_STATUS to CollectorService. It then registers the event receiver, which parses a decimal Event ordinal. Both receivers are anonymous instances passed straight to registerReceiver, and no reference to them is kept. That is the root of the problem: nothing can ever pass them to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, and the anonymous classes capture the enclosing DataHandler. So every handler ever built stays alive and keeps updating fields like mIsTracking. Keeping the receivers as fields, assigned inline at the registerReceiver call, keeps the existing ordering intact, including the comment about registering before GET_STATUS.

I'll add a public release() that unregisters both receivers through the same mContext's LocalBroadcastManager. Callers must invoke it by that name, because Java has no destructor hook I can rely on. A finalizer would be pointless, since the registration itself keeps the object reachable. Calling release() twice should be harmless, but that probably needs a check against LocalBroadcastManager's behaviour for receivers it does not know. The code that creates and discards DataHandler instances needs a look so it calls release(). UploaderService has the same leak and gets the same fix in onDestroy. A test should build a handler, call release(), send a status broadcast and an event broadcast, and assert that the handler's state does not change.